Several Android version checks in the puzzle play and puzzle list screens compare the SDK level against bare numbers such as 28, 24, 25 and 21. A reader has to know by heart which release each number means. These checks should say which Android release they target, so the code is easier to read and review, and behaviour must not change at all.

In PuzzlePlayActivity, getContentSize takes the content-view path on known buggy devices or when Build.VERSION.SDK_INT is at least 28. A comment there already says this means Android P. The pan and zoom tuning raises panThreshold to 10 dp and zoomFilterInterval to 1500 ms when SDK_VERSION is exactly 24 or 25, which is Nougat and its first maintenance release. PuzzleListActivity only requests an in-app review at API 21 and above. Nothing is broken here; the problem is that the numbers hide what they mean. The platform already defines named constants in Build.VERSION_CODES: P is 28, N is 24, N_MR1 is 25 and LOLLIPOP is 21. Swapping them in keeps every comparison identical.

The operators must stay exactly as they are: >= for P and LOLLIPOP, and the == pair for N and N_MR1. This is not a range, so Android 7 variants outside 24 and 25 must not be swept in. I also need to check that SDK_VERSION is still compared as an int. Since the values are equal, no new test is needed. Existing behaviour checks across API levels, if there are any, should still pass.